The date picker dialog keeps its date listener in a static field that is never cleared. After the host screen is destroyed, the field can still point at the dead host and keep it in memory, and a later dialog may deliver a date to it. The dialog should never hold a host that no longer exists. A dialog brought back from saved state, with no live listener to receive a date, should close itself rather than stay open uselessly.

Right now `dateSetListener` is a public static field, and its comment says this is deliberate, so that the listener outlives recreation of the dialog while only the calendar comes back from saved state. Nothing ever sets it to null, so it keeps a reference to whatever host last called `setListener`, even after that host is destroyed. The self-dismiss check for a missing listener runs in `onViewCreated`. I doubt that is a reliable place for it. A dialog built in `onCreateDialog` probably never gets that callback, so the check may never run. I'll move the check to `onStart`, which every shown dialog passes through. I'll also null the field in `onDestroy` and rewrite the field's comment to describe the new behaviour.

Keeping the static field and clearing it is the smallest fix. It keeps `setListener` working for existing callers. Moving the listener into arguments would not work, because a listener cannot be stored in a Bundle. One edge case is order: if a new dialog is shown before the old one's `onDestroy` runs, clearing the field could wipe the new listener. That needs checking against how callers open the dialog. After this change, `View`, `Nullable` and the `onViewCreated` override are no longer needed. A test should pin down two things: the field is null after the dialog is destroyed, and a dialog recreated without a listener dismisses itself.